The wheel item renderer still calls the pose stack, axis rotations, block position and block state through unclear names like m_85836_, f_121853_ and m_6922_. The rest of the client code now uses the readable API (pushPose, Axis.XP, render). This file needs to match so it builds against the same API as its neighbours. The held wheel must look exactly as it does today.

Right now the renderer builds a static PREVIEW WheelBlockEntity at the origin position with the wheel's default state. It pushes a pose, translates, and rotates about X, then Y, then Z in degrees. It then scales uniformly, calls the shared RENDERER, and pops. Every one of those calls uses an unclear identifier. WheelRenderer's own entry point is now render rather than m_6922_, and its other overrides are being renamed too. So the old call here would no longer match the renamed method. This is a straight rename: BlockPos.ZERO, defaultBlockState, pushPose, translate, mulPose with Axis.XP/YP/ZP.rotationDegrees, scale, render and popPose.

What I must not disturb is the order of operations. The comment says each call composes on the previous one. WheelRenderer's applyTransformRotation also relies on the same X-Y-Z order, so the item and the placed block stay consistent. I'm keeping the push/pop pairing as it is. I'm not adding a try/finally like the block renderer's, because that would be a behaviour change outside a rename. A good check is that the file compiles with no unclear names left. A visual or pose-matrix test should confirm that the item transform still gives the same final matrix for a known Transform. Other files using the same old names still need a look.